ContentLambda2's constructor takes its second through fifth slots as ra0.e_2, an unclear function marker type, instead of the standard Kotlin function supertype. Callers holding ordinary Kotlin lambdas can't pass them cleanly, and the type doesn't match the rest of the code. The slots should accept any Kotlin function value.

Today the constructor declares second, third, fourth and fifth as e_2, imported from ra0. The doc comment says invoke later casts these slots to the function types of the chosen kind, so all that matters at construction time is that each slot holds some function. The standard supertype of every Kotlin function arity is kotlin.Function, so I'll import that in place of ra0.e_2 and retype the four parameters. The same swap is happening in sibling classes such as ComposeLambda, ScreenComposable, HeadingController and ObserverWrapper, so this keeps them consistent. I'm not adding a more specific type like Function2, because the kind decides the arity and only invoke knows which arity applies.

I still need to check the fields that receive these parameters. If any of them is declared as e_2, it has to become Function too. I also need to check every construction site for anything that depended on e_2, and the doc comment, which still says the slots arrive typed e_2. The casts inside invoke stay as they are, and the kind must still match what was captured. A test should build an instance for each kind using plain Kotlin lambdas of the matching arity, then call invoke and check that no ClassCastException is thrown.